TitleScreen carries small readability problems. onKey copies its key argument into a pointless local before testing it. loadResources stores the loading screen in a local called menuState, even though its type is LoadingScreen. Clean these up so the code reads honestly, with no change in behaviour.

In onKey, the method assigns key to a local named code and then checks code == -5 when pressReady is set, switching via sceneManager.changeScreen(1, 4, 0). The extra local adds nothing, so I'll compare key directly. In loadResources, gameData.getMenuState() returns a LoadingScreen. Calling that local menuState makes the repeated tick() calls between resource loads look like menu logic rather than progress-bar steps. Renaming it to loadingScreen fixes that.

I'm keeping the getMenuState() accessor as it is. Renaming it would reach into other files, and that isn't needed here. The number and order of tick() calls must stay exactly the same, because they drive the loading progress. The same order applies to loading press.png, the "title" TileMap and mainbg.png. There's nothing new to test. It's enough that pressing -5 while pressReady still switches screens and that loading still ticks the same number of times.